The event dispatcher that routes stream events to the selection and live-creation controllers is written against types with unclear names: a one-method callback interface whose single method is called `a`, an opaque list type, an opaque optional helper, an opaque message builder and an opaque repeated-field type. Because of this, it cannot be handed straight to an RxJava subscription, and it does not line up with the sibling handlers being moved to standard Guava, protobuf and RxJava types. It should implement the standard RxJava consumer contract and use those well-known types, with no change in what each kind does.

Today `EventDispatcher2` implements `bvfx`, and its entry point is `a(Object)`, which switches on `kind`. Kind 12 casts the event to the opaque `aznl`, keeps only items that have an effect, an asset and a current listener, and passes `azhq.l(assetDetail.c)` to `itemData.f`. It falls back to `AssetDetail.getDefaultInstance()` when the detail is null. Kind 13 builds an `ErrorLogEntry` and sets the message only when the localized message is non-null, but it reports the entry either way. Kind 14 copies an `AssetItem` through a `bbxm` builder, calls `copyOnWrite`, reads the public `instance` field, then clears bit 4 of `c` and zeroes `f`. The selection case only acts when bit 1 of `c` is set, and it forwards `selection.e`, typed as `bbym`.

The problem is that nothing here names a known contract. I can't pass the dispatcher to `subscribe` as an RxJava consumer, and a reader has to guess what `azhq.l` or `bbxm` do. `ActionConsumer`, `DynamicAssetHandler` and `MiniAppWebController` are moving to `io.reactivex.functions.Consumer`, Guava `Optional`, `ImmutableList`, `ProtobufList` and a `MessageBuilder` with `copyOnWriteInstance()` and `instance()`. They are also switching the error builder to `ErrorReportBuilder` and `ErrorReport2`. This class should follow the same pattern so the call sites agree.

I'll implement `Consumer` and rename `a` to `accept`. RxJava's `accept` declares `throws Exception`, and an override may leave that out, so the body compiles as it is. I'm not adding a wrapper or adapter around the old interface, because that would keep the opaque type alive. I'll use `Optional.fromNullable` rather than `Optional.of` because `assetDetail.c` could be null even on the default instance. `fromNullable` gives absent instead of throwing, and that probably matches what the old helper did; I want to confirm this. The builder must still call `copyOnWriteInstance()` before reading `instance()`, so that the write never reaches a shared message.

The riskiest edge is the kind 12 cast to `ImmutableList`. It is narrower than a plain `List`, so whatever emits into this consumer has to actually produce an ImmutableList, or the cast will throw ClassCastException. I still need to check that upstream source. Likewise, `onEntitySelected` and `itemData.f` must accept `ProtobufList` and Guava `Optional`, and every place that constructs `EventDispatcher2` or calls `a(...)` needs a look. Other files go with this, and those signatures have to match.

Tests should pin down the following behaviour:
- Kind 12 with a null asset detail, or a null `c`, yields an absent Optional and still adds the item.
- Kind 13 with a null localized message reports an `ErrorReport2` that has no message set.
- Kind 14 clears only bit 4 of `c` and zeroes `f`, and leaves the source item unchanged.
- A selection without bit 1 never reaches `onEntitySelected`.
- The dispatcher can be passed directly as a `Consumer` to a subscription.